The event modifiers screen can't get its view model from dependency injection. The events module registers the list, calendar and detail view models but not the modifiers one, so the filter/sort screen fails when it asks for it. It should resolve like the other event screens.

The events Koin module registers EventListViewModel, EventCalendarViewModel and EventDetailViewModel with viewModel factories, and the list and detail ones draw their dependencies from the repositories declared in the same module. EventModifiersListFragment already relies on eventModifiersViewModel for loadForModifiers, for snapshot reads and writes, and for clearModifiers. With no definition for EventModifiersViewModel, resolving it probably fails at runtime when the fragment starts. The fix is to declare it alongside its siblings with a viewModel entry that passes one get(), matching its constructor.

Its single dependency probably comes from something already bound here, such as the event repository, but I still need to check that. In the fragment, the snapshot and defaults overrides become getSnapshot() and getDefaults() functions, and the sort `when` gains an else branch. A test should check the Koin module graph, for example with checkModules, so that the modifiers view model resolves along with the others.